The English analyzer is lagging behind the Korean one. After analysis it adds no named entities for text enclosed in symbol pairs such as brackets or quotes, because its post-analysis step does nothing. Pattern matching is likely to fail as well, since the analyzer never sets up its three pattern items when it initialises. The stems it builds for meaning lookup also look wrong: they read from the wrong buffer and at the wrong offset. English results should carry correct stems and symbol-pair entities, as Korean ones do.

Today `initPlot` in the English analyzer only calls the superclass. The `ntPatItem` array, which I take to be the pattern items the shared code matches against, is never built, so it probably stays null. I will create a `PatternEntry` and fill three items from its `getItem()`. `postAnalyze` is empty. The Korean analyzer now runs its post steps there, partly behind `postOption` bits and partly always, such as `setNEInBracket`. For English I will call `setNEInSymbolPair` on the result cast to `EPLOTResult` every time, not behind a post option. That matches how the Korean bracket and new-term steps run with no flag. Whether `setNEInSymbolPair` expects an `EPLOTResult` exactly still needs a check.

The stem bug is in the two places that build `stem` through `getStemChar`. Both pass `stemRes.from[j]` as the start offset into `stemRes.getData(j)`, even though the length passed is `to[j]-from[j]`. That suggests `getData(j)` already returns just that item's characters, so the offset has to be 0. Both also pass `addRes.getData()` as the surface-word buffer, yet index it with `wordRes.from[j]` and `wordRes.to[j]`. The buffer and the indices belong to different results. I will pass `wordRes.getData()` so the buffer matches the offsets. I fix both call sites the same way and leave the rest untouched: the `toUpperCaseOnlyEnlish` wrapping and the `TO_UPPER_CASE` handling stay as they are.

The edge cases I need to check are an item whose `from[j]` is non-zero, which produced a wrong or out-of-range stem before, and a sentence with no symbol pairs at all, where the post step must add nothing. A test should analyse an English sentence with inflected words and assert the stems. It should also analyse text inside brackets or quotes and assert the entity's text and tag, the way the new Korean post-analysis test does.